The profile and onboarding parts of the hand-written app component each build their own copies of the same language-selection plumbing: the resource provider, the language display-item provider with its flags drawable provider, and the settings navigation. The onboarding copy even asks the flags factory for a fresh provider every time a display-item provider is made. Screens that should share one resource provider, one flags provider and one settings navigation end up with different instances. Onboarding should reuse the objects that the profile wiring already builds, so one set of instances serves both.

Today the profile join method builds a ResourceProvider by binding ContextServiceFactory.create(contextProvider), builds a FlagsDrawableProvider from SourceRecorderFactory.create(resourceProvider, remoteConfigProvider), wraps the context provider and the flags provider in a lambda that makes a LanguageDisplayItemProvider, and binds DefaultSettingsNavigationFactory.create(() -> false, navigatorProvider) as the SettingsNavigation. All of these are local variables, so nothing outside that method can reach them. The onboarding join method then repeats the work. It binds a second ResourceProvider. Its LanguageDisplayItemProvider lambda calls SourceRecorderFactory.create(resourceProvider, remoteConfigProvider).get() inline, which builds a new factory, unbound, on every invocation. It also binds a second DefaultSettingsNavigationFactory directly inside the AutomaticDownloadExplanationViewModel factory call.

The cause is just scope. The values live as locals in one method, so the other method had no choice but to copy them. The result is a separate resource provider for onboarding. The flags provider is rebuilt each time onboarding needs a display item instead of going through the bound one the profile side uses. Two settings navigations exist where one would do. Whatever bind adds, which is probably caching to one instance, gets lost for onboarding on each of these paths.

My approach is to lift the three providers into fields of the inner component class, next to inviteFriendsCommandProvider and the others. joinProfile assigns those fields instead of declaring locals. joinOnboarding drops its own declarations and reads the fields. The flags provider can stay a local in joinProfile, because only the display-item lambda captures it. The onboarding view models that already take resourceProvider and languageDisplayItemProvider, including FunnelLanguageSelectionViewModel and HispanicOnboardingViewModel, keep the same parameter names and now resolve to the fields. AutomaticDownloadExplanationViewModel gets settingsNavigationProvider in place of its inline bind. I considered an alternative: keep the locals and have joinOnboarding call a shared helper that builds them. That still gives two instances and only moves the duplication around. I also considered passing the providers as parameters to joinOnboarding, but that signature is already long.

The edge case that matters is ordering. The fields are filled only by joinProfile. If joinOnboarding runs first, it captures null fields. The providers are read when the view-model factories are built or when they call get(), so a wrong order would fail on first use rather than at wiring time. I need to check the constructor and confirm that joinProfile is called before joinOnboarding. If it is not, I have to reorder the calls. The fields are plain, non-final assignments, so the compiler will not catch this for me. The comment on the fields should say who writes them and who reads them.

Beyond the constructor order, I should search for any other join method that builds its own ResourceProvider or DefaultSettingsNavigation and could share these fields too. I will leave those alone unless they clearly belong to the same language-selection flow. Because the fields use fully qualified types like the join methods that build them, no new imports are needed.

A test should resolve ProfileViewModel and the onboarding view models from one component, then check that the ResourceProvider and SettingsNavigation they receive are the same instances. That holds provided bind really caches, which I still need to confirm. The test should also check that building onboarding view models no longer creates extra flags providers, and that resolving onboarding view models does not hit a null provider, which guards the call order.